When a list screen opens a detail screen that is added to the back stack, and the detail screen finishes with a result, the app should return to the list. The list should show its rows again, and the result should reach the list's data bridge through the subscription it made for it. Today this round trip is not covered by a test, and the list may come back without its content. Returning a result from a pushed screen is a core navigation pattern, so it needs to work reliably and stay working.

In BaseScreenFragment, a screen whose view is not attached to a window is treated as not animated. This is computed into the local `animated` only. The "Z_PLATFORM_IS_ANIMATED" entry in `animationArguments` stays true. The comment explains why: the fragment manager runs the enter animator, and so initState, only in a container attached to a window. When the detail screen finishes and the list's view is rebuilt from the back stack, the fragment probably reads the stale true flag. It then decides this is the first entry of an animated screen and skips initState. The list comes back without its rows.

I would rather fix the stored argument than add a second condition at every later read. When the view is not attached, I write false into `animationArguments` and then read `animated` from it. That way the first decision persists for any later re-entry of the same fragment. Re-checking `isAttachedToWindow` on return would not help, because by then the view may well be attached while the initial animation never ran. I still need to confirm that nothing else depends on the original flag surviving in those arguments.

The test in ZPlatformUIManagerTest has to drive the full round trip. The `toDetail` navigation in the app JSON gains a configuration with `addToBackStack`, so the detail screen is really pushed. The proxied bridge's `initialize` subscribes for the "picked" result. In `doPerform`, the list bridge still starts navigation, while the detail bridge calls `setResultAndFinish` with a bundle holding "choice" = "yes". The bridge also answers `onResultData` by recording the choice.

The detail click may arrive with no pattern data, so `doPerform` must not cast a null. The test pins the order of events as "open:2", "open:null", then "picked:yes". It also checks that after settling, the list shows "Row 1" again. Together these prove two things: the result is delivered once to the subscribed list, and the list is rendered with its content rather than left blank.